The test suite has grown repetitive and noisy. It casts and looks up the same views twice, calls a helper through reflection when it could be called directly, and copies setup steps across tests. Tidy these tests so they read plainly and stay maintainable, without changing what any test checks.

In the house-register-record load-more test, the RecyclerView is looked up by R.id.recyclerView and cast twice: once to count rows before refresh.autoLoadMore(), and again for the assertEquals afterwards. The lookup and cast repeat, and that hides what the test compares. I'll hold the RecyclerView in a local variable and read its adapter's item count both times. Reading the adapter at each use, not caching it, keeps the check honest if loading ever swaps the adapter. The assertion stays the same: the row count is unchanged and refresh.isLoading() is false.

This is part of a wider cleanup. Elsewhere, AppScreen.swipe is called directly rather than through ReflectionHelpers, and the unused imports go with it. The repeated failed-help-notice setup in the wish tests moves into one private helper. No test's meaning should change, so every test must still pass exactly as before.